The product data-access class has misspelled public method names, deleteMAhsul and getAllMahul, and its callers use names like stud and txt11 that don't match what they hold. Clean up these names so the code reads correctly and is easier to maintain. Behavior must stay the same.

MahsulOperations exposes deleteMAhsul, which has a stray capital A, and getAllMahul, which is missing an "s". Both are typos. The delete runs a database.delete on the Mahsul table keyed by Mahsul_ID. The list method queries Mahsul_ID and Mahsul_NAME into a list of Mahsul objects. I'm renaming them to deleteMahsul and getAllMahsuls. The bodies stay untouched, so the SQL and the returned objects don't change. Because these are public methods, every caller has to move with them.

Activity6 calls both methods. I'll update those calls and the comment that mentions the query by name. While I'm there, the local variable stud is left over from some student example, so it becomes mahsul. In the same pass I'll rename a few unclear view variables: btnsalavat in Activity2, txt6 in Activity3, and txt11/txt12 in Activity4. The new TextView names follow the id each one holds, and all uses stay consistent. A search should confirm nothing else still references the old method names. There's nothing new to unit-test. The project just needs to compile, and adding and deleting rows in Activity6 should behave as before.